When I edit a saved address whose city is not the first city of its province (for example one in 苏州市 in Jiangsu), the district selection can get lost. The form first loads districts for the province's first city (南京市) and then for the saved city. If the 南京市 answer arrives last, it replaces the district list and the saved district is no longer selected. Saving then stores the wrong area. An edited address should keep its own city and district, whatever order the server answers in.

In AddressAddActivity, getAddress(level, areaId) sends a request and refills the spinner for that level from the CityBean in the response. Nothing checks whether the answer still matches what is selected now. When the edit form opens, selecting the province probably triggers a city load that defaults to the first city, 南京市, before the saved 苏州市 is applied. That queues a level-3 request for "3201" and then one for "3205". Whichever answers last wins, so a late 南京市 reply replaces the 姑苏区 list.

My fix is to drop stale answers in the callback. A level-2 reply is ignored unless its areaId still equals sheng. A level-3 reply is ignored unless it still equals shi. areaId must become final so the callback can read it. I put the check after dismissProgress, so the progress dialog still closes even when the reply is dropped. I prefer this to cancelling requests or adding a sequence counter: the current selection fields already say which reply is relevant, so comparing against them is enough. One thing needs a look: for levels 2 and 3, areaId must never be null when the reply arrives, or the equals call fails.

The test uses an address with cityId 3205 and areaId 320508. It waits until the district spinner shows [姑苏区], then checks that the city spinner shows 苏州市. It then calls getAddress(3, "3201") by hand to copy the late answer, waits for the dialog to close, and checks that 姑苏区 is still selected. Last, it changes the phone number, saves, and checks both the success toast and that the stored areaId is still 320508.